When a substitution made from the paused match's line-up takes effect, the incoming substitute keeps his bench position instead of taking the formation place of the player he replaces. The player who goes off keeps that formation place rather than his own bench label. Each should end where the squad list says: the substitute in the outgoing player's place, the outgoing player labelled by his own position on the bench.

Today a `Piece` works out its bench position only in its constructor, for slots from 11 up. It reads the position bits of its own squad record via `boardOrder` and takes the first set bit through `GROUP_ROW`/`GROUP_COL`, with bit 0 giving -1. When the match applies a move, the two slots are swapped, but the position each piece got at creation stays with it. So the substitute brings his bench place onto the pitch, and the man going off carries a formation place onto the bench.

I'll move the bit scan into a public `benchPosition(record)` that the constructor calls, so the substitution code can relabel the outgoing player from his own record. I'll look that record up through `cardSubMap`, because `boardOrder` for the slot no longer fits once the slots are swapped. The method reads `GameCanvas.cache` rather than the constructor's `c`. These are probably the same buffer, but I still need to check that. If no bit is set, the position stays unchanged, as it does now.

On the substitution side, I'll save the slot's formation place before the swap, give it to the incoming player and re-place him on the pitch. The test should bring on slot 12 for the centre back in slot 2. It should pin that the substitute's position equals the saved place and that the back's bench label maps to the CB text id.